The astro portrait view sets its hint margin through semSetMarginsRelative, a non-standard method on the layout params, and enables the shutter by posting an opaque runnable, androidx.core.widget.d. The view should build and behave the same using only standard Android and AndroidX APIs, with a readable shutter-enable path.

Right now the landscape-style layout method clears the overlay margins and caps its height. It then calls semSetMarginsRelative on the hint's ConstraintLayout params so that only the bottom margin is non-zero, using boost_astro_portrait_shutter_capture_timer_text_view_margin_bottom. That method is probably not part of stock MarginLayoutParams, so this code ties the view to one platform. The standard setMarginsRelative takes the same start, top, end, bottom order and should give the same result here. The same call appears in many sibling layout updaters and views, including the Flip and Fold astro updaters, ProView and FlexControlProDialer. I am switching all of them at once so nothing still depends on the old method.

In enableAstroShutterButton, the post of androidx.core.widget.d(this, z, 2) hides what actually runs, and its meaning depends on the integer selector 2. I am replacing it with a lambda that calls setShutterEnabledFromLambda(this, z). I still need to check that this helper exists and does exactly what that selector did. The call must stay posted so the change keeps running on the UI queue. A test should check two things: that the hint ends up with only the bottom margin set, and that the posted call applies the requested enabled state for both true and false.